The item binders for the recycler lists, such as the sale detail row, are written against unreadable single-letter contracts: an interface `pe4` with methods `a` and `b` that hand around an opaque `gh9` binding. Nobody can tell what a binder must do from its signature. The binders should implement a clearly named contract that makes, and binds, an AndroidX view binding, while the rows keep behaving exactly as they do today.

SaleDetailBinder implements `pe4`. Its `a(view: RecyclerView)` inflates the row and returns a `gh9`, and its `b(binding: gh9, item)` casts the binding to `b15` and fills it in, restarting the countdown timer even when the mapper yields nothing. The bodies are fine. Only the contract is opaque. The new `BinderHost<B : ViewBinding, in T>` interface names the two steps `createViewHolder` and `bindViewHolder`, and SingleViewListAdapter and the other binders (ProfileCardBinder, HomeBannerCardBinder) are moving to it too. So I switch this class to `BinderHost<ViewBinding, Any>`, rename both overrides, and type the binding as `ViewBinding`. I could parameterise it as `BinderHost<b15, T>` to drop the cast, but I'd rather match the other binders and leave the cast in `bindViewHolder` alone.

The `gh9` and `pe4` imports go away. The row-building and countdown logic stay untouched, including the `countdownTasks` map keyed by item id and the `return@with` path. Anything else that still refers to `pe4` or calls `a`/`b` on these binders probably needs a look. A test should check that `createViewHolder` returns a `b15`, that `bindViewHolder` fills it, and that rebinding the same item id replaces its countdown task rather than adding a second one.